When an engagement detail row changes its body text, display name or images, the list still sends a partial update. That update carries only selection, avatar and view manager, so the row keeps showing stale content. The wanted outcome is that such rows fully refresh.

Right now getChangePayload always returns an EngagementDetailChangePayload holding newItem.isSelected, newItem.avatarUrl and newItem.viewManager. Whenever areContentsTheSame says an item changed, the adapter probably gets a non-null payload. It then binds through the partial path, which only touches those three values. Edits to bodyText, displayName or imageUrls never reach the views.

I could add those fields to the payload. But then the partial bind path would have to handle text and images too, and that probably means adapter code outside this file. Returning null is simpler: RecyclerView then does a full rebind whenever any of those three fields differ, and the cheap payload path stays for selection and avatar changes. imageUrls uses structural inequality, which is fine if it is a list. I should update the KDoc to say this. A test should check that each of the three fields alone gives null, and that a change only in isSelected or avatarUrl still gives the payload.